The title bar forces its own look: white text at fixed sizes for the title and the "导出" button, plus its own vertical gravity. On light backgrounds the text is hard to read, and the theme or layout cannot restyle it. The title bar should simply follow the app's normal text appearance.

Right now the `TitleLayout` constructor calls `setGravity(Gravity.CENTER_VERTICAL)` on itself. It also gives `tvTitle` a text size of 18 and white colour, and gives `tvRight` a size of 16 and white colour. These values override whatever the theme would supply, and `Color.WHITE` is the only reason `Color` is imported. I am removing those calls and the import rather than making them configurable through attributes, because nothing asks for per-instance control. The default `TextView` appearance from the theme is what we want.

Vertical centring still holds without the layout gravity. Both children are `MATCH_PARENT` in height and keep `Gravity.CENTER` on their text. Padding and the weight-based layout stay as they are. Screens that place this bar on a dark background may lose contrast, so each use of `TitleLayout` still needs a look. A test should inflate the view and check that both text views take the theme's default colour and size, not white at 18/16.